The payment checkout bottom sheet tears down and rebuilds its views whenever a configuration change arrives that is not a rotation and has the night bit set to yes or no. That includes changes unrelated to dark mode, such as font scale, locale or keyboard, even when the theme is the same as before. Each rebuild flickers the sheet and discards in-progress UI. The sheet should rebuild only when the system actually switches between light and dark. Rotation handling and other unrelated configuration changes should not cause a rebuild.

Right now `onConfigurationChanged` records the orientation when the view is created and compares against it. It does not do the same for night mode. If the orientation changed to landscape or portrait, it stores the new orientation. Otherwise it detaches and reattaches the fragment whenever `uiMode and UI_MODE_NIGHT_MASK` is yes or no. On almost every device one of those two holds, so almost any non-rotation change that reaches this callback recreates the fragment's views. That happens even when the theme has not moved. The cause is that the code checks whether a night value is set instead of whether it differs from before.

The fix follows the orientation pattern already in the class. I keep a `defaultNightMode` field, initialised to `UI_MODE_NIGHT_UNDEFINED`, and set it from `resources.configuration.uiMode` in the same place the orientation is captured. The night branch then requires the new flag to be yes or no and also different from the stored value. I update the stored value before issuing the detach/attach transactions. The rebuilt view reads the configuration again anyway, so the stored value stays in line with what the fragment is showing.

Edge cases: if orientation and night mode change at once, the orientation branch still wins. The stored night mode then goes stale, and a later change back to the original theme could be skipped or mis-detected. That is worth a separate look. An undefined night flag never triggers a rebuild. I also rewrite the explanatory comment so it describes a change of the night bit rather than any change with the bit set. A test should check three things. A font-scale change with the same night bit does not detach the fragment. Toggling yes to no does detach it exactly once. A second identical night configuration does nothing.